The admin user manager plugin is moving off the framework's old messaging and console-UI API, and the handler that reacts to a user delete reply still uses the old types and calls. The sibling classes in the package are being moved in the same effort, so this handler has to be too, or the plugin stops building. The handler should work with the framework's current callback, event, result and UI service types and still behave exactly as it does now. That means the same dialogs for "user does not exist", "cannot delete the last user" and a generic delete failure, and the same suppression rules.

Today DeleteUserResultHandler implements MessageHandler and receives a Message in handleMessage. When the message has no user data, it clears the console's busy state through ConsoleUi. It then fills an OperationStatus by calling processDeleteResponse on the plugin's data loader and branches on ImaResult.code. An entry-not-found result shows the "UserNotExist" dialog. A cannot-change-last-RW result localizes operation.message, falls back to the raw message when localize returns null, formats "DeleteLastUser" with MessageFormatter and shows it. Any other non-success result shows "DeleteFailed", unless the message carries user data, in which case the handler returns 0 without showing anything.

The reason for the work is the framework's shift to new types. AdminUserManager now implements Scorer and takes ImaEvent and OperationResult. NewUsersDocument2 imports ImaContext, and the main plugin class imports ImaContext, ResourceUtils and the Scorer callback, in place of the old ones. Once the old MessageHandler, Message, ImaResult, OperationStatus, ConsoleUi and MessageFormatter imports are gone, this class no longer compiles, so it has to follow.

I'll do a one-to-one port rather than add an adapter that wraps the old interface. The rest of the package already uses Scorer directly, and a shim would only keep two vocabularies around. The mapping I intend is as follows. The class implements Scorer, and handleMessage(Message) becomes compare(ImaEvent). getUserData becomes getPayload. ImaResult.code becomes OperationResult.value, with the same IMA_RESULT_* constants. OperationStatus.message becomes StringValue.value. MessageFormatter.format becomes ResourceUtils.formatMessage. ConsoleUi.getInstance().showMessage becomes ImaContext.getService().showInfo, with the same title and flag argument. The busy-clearing call becomes setAutoRefresh(false) on the ImaContext service. That pairing is the one I'm least sure of, and I still need to check that it is the real counterpart of setBusy(false) and not something different.

The data loader call changes from processDeleteResponse to readEntry. I still need to look at the loader returned by AdminUserMgrPlugin.getDataLoader to confirm that readEntry takes an ImaEvent and a StringValue, returns an OperationResult, and still fills the value with the name used in the last-user message. If it doesn't, the "DeleteLastUser" text would come out wrong. The code that creates and registers this handler with the delete request probably needs a look too, so that it passes the handler as a Scorer.

The edge cases have to stay the same. When localize returns null, the raw value is used. Both the entry-not-found and the last-user branches show their dialogs whatever the payload. Only the generic failure branch is skipped when a payload is present, and it returns 0 early. The auto-refresh or busy reset only happens when the payload is null. The comparisons stay exact equality checks against the specific codes, with inequality against success for the fallback, in that order.

A test should stub the data loader and the ImaContext service. It needs to check that each of the three failure codes produces the right showInfo call with the right resource strings, and that the last-user case formats the localized name, or the raw value when localize returns null. It should check that a non-success result with a non-null payload shows nothing and returns 0, and that the auto-refresh reset happens only when the payload is null.